SQLite date strings come out wrong when the device runs in a locale like Persian, whose default digits are not ASCII, so stored dates stop being "yyyy-MM-dd" with Latin digits. Date strings written for the database should stay in that format whatever the device language.

DBUtils.toSQLiteDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it falls back to the default locale. Under a locale such as Persian the formatter probably emits native digits rather than 0–9. That breaks comparisons and parsing in SQLite, and the sqliteDates test assertion against "2020-02-29" would not hold. The fix is to pin the formatter to Locale.US, which keeps ASCII digits and the Gregorian calendar. I keep the per-call formatter, since the comment says SimpleDateFormat is not thread-safe, and I leave the default time zone as it is. Other formatters in the project that produce database strings probably need the same look.

For the test, I run sqliteDates under a Persian locale by putting Robolectric's Config annotation with qualifiers "fa" on it. The exact "2020-02-29" check then guards against a regression. The second assertion compares toSQLiteDate against DBUtils.today().toString(), so that checks agreement with whatever today() produces. It is not an independent format check.